When the user logs out while organization data is still loading, the app can crash. Asking for sponsors with no organization cached throws instead of answering. An images or sponsors response that arrives after the cache was cleared or replaced writes into whatever is cached at that moment, or into nothing. Asking for sponsors with nothing loaded should call the callback with a null organization and no error. Late responses should update, and hand back, the organization they were requested for. That way logging out mid-request no longer crashes the app or corrupts a newer organization.

In OrganizationManager, the images and sponsor lookups both finish inside asynchronous callbacks. Those callbacks read the static OrganizationManager.organization at the moment the response arrives. If clearCache runs in between, for example on log out, that field is probably null and the assignments throw. If another organization has been loaded since, the images or sponsor categories land on the wrong object and the callback returns it. getOrganizationSponsors has a second problem. It reads organization.sponsorCategories.size() right away, with no null check, so calling it with nothing cached throws immediately.

My plan is to capture the cached organization in a final local, requested, when each call is made. The callbacks then write to and return that instance instead of reading the static again. I could add a null check inside the callback and drop the response, but that throws away data the caller asked for and still has the replaced-cache problem. Pinning the instance handles both cases. The downside is that a cleared organization gets updated and handed back even though it is no longer cached, and I accept that. In the images method, the images branch runs after the earlier check has already used organization, so I only capture it. For sponsors I add a check up front: if nothing is cached, callback.result(null, null) is called, with no error object. That matches what the comment promises. A null collection still keeps the previous categories, and errors still go through unchanged.

The test should call clearCache, then getOrganizationSponsors. It should assert that the callback actually fired and that the result is null. A sentinel such as "unset" makes it obvious if the callback never runs. Testing the race itself would need a way to fake OrganizationService, which probably still needs a look.